Several activity tests each hand-build an HttpURLConnection to post forms or read bodies through the fake backend, so the same plumbing is copied across files. The HomePageActivityTest pull-down test should express "another client finishes order CN2026004" in one readable step.

Right now the pull-down test in HomePageActivityTest opens its own HttpURLConnection to the setProcessStatus endpoint. It writes the form bytes and asserts a 200 response code before dragging the scroll view. ShowActivityTest does the same for getReport and also keeps a private get helper. HandWritingActivityTest reads a stream by hand. The test's intent, that an order changes elsewhere, is buried in connection plumbing, and the endpoint base is repeated in each place.

I'll give Backend a static post(endpoint, form) that prefixes the API base, writes the form as UTF-8 and fails with the endpoint and code if the answer is not 200. I'll also add a static get(url) that returns the body, which state() can reuse. I prefer a shared helper over each test keeping its own copy, because the rule already lives in Backend. The test itself keeps the same form and still waits for havedown_all_num to become "8" after the drag. A non-200 response should still fail the test, now through fail rather than assertEquals.